The home tab's arrow icon slide-down and slide-up animations misbehave when triggered more than once. Each new run stacks its child animators on top of the ones from earlier runs in the same set. Every trigger should play only the current four animations and keep the set's listeners.

Today, mSlideDownAnimator and mSlideUpAnimator are long-lived AnimatorSet fields. Each time the icon switch runs, four new ObjectAnimators are built for the from-icon and mArrowIcon alpha and translationY and passed to playTogether. playTogether adds to the set's existing children rather than replacing them. So on repeated triggers the set probably keeps old animators whose start and end values point at earlier states, and they fight the new ones.

My fix is to start each run from a fresh set. I can't create a bare new AnimatorSet, because any listeners attached to the field would be lost. The CommonTabAnimation helper newSetWithListeners looks like it builds a new set that carries over the old one's listeners, but I still need to check that it copies them and handles a set that is still running, probably by cancelling it. I apply it to both the slide-down and slide-up paths. A test should trigger the slide several times and assert that the set holds exactly four child animators and that its listeners still fire.